The test files lean on each other for their helpers. The me-tab tests import user creation and view lookup from the friends tests. The info tests keep their own copies of account creation, login, page fetching and dialog reading. Other files repeat the looper idling and dialog lookups by hand. A helper fixed in one place stays broken in another, and a test file cannot be read or moved without the file it borrows from. The me-tab tests should use one shared set of helpers from the common test base, and each scenario they check should stay the same.

Right now the me-tab test pulls `newUser`, `next` and `text` statically from `FriendsTest`. Everything else it does by hand. It idles the main looper through `shadowOf(Looper.getMainLooper())`. It casts rows to `TextView` to read them. It reaches into `ShadowDialog.getLatestDialog()` to read `huihua_textv_title` and press `btn_huihua_cancel`. It opens the 我的积分 page with a bare `URL.openStream`. It also calls `logIn(name, "123456", true)` directly after creating each user. `InfoTest` has its own `newUser`, `logInAs`, `forgetStarted`, `fetch`, `dialogText` and `later`, and `SettingsTest` builds user rows itself. So the same ideas live in three or four shapes.

The base class, `AppTestCase`, already owns the server and `waitFor`, so that is where the shared helpers belong. I am moving them there and pointing this file at them. The alternative would be for every test file to import from `FriendsTest`, or to copy `InfoTest`'s versions. That keeps the cross-file coupling: a test class becomes a library for other test classes, and the order in which files get cleaned up starts to matter.

Login needs the most care. `next(main, X)` looks at Robolectric's record of started activities. After a login, that record still holds whatever the login itself started. The base `logIn` will empty that record both before and after it runs. That way the wait is for this login's own confirmation, and the confirmation is never mistaken for the screen a tap opens next. `logInAs(newUser(...))` then returns the name. Two of the tests need that name, and the staff test just ignores it.

A few details must survive the move. First, `shown(id)` checks `isShown()` before reading the text, so it stays null for hidden rows; reading the text through a View-level helper instead of a cast keeps that behaviour. Second, the 兑奖 row must still come back null for an ordinary user, so the lookup by visible text has to return null rather than throw when nothing matches. Third, the dialog reader should tolerate a missing or dismissed dialog. The old direct `getLatestDialog()` call would throw a bare NPE there instead of failing the assertion cleanly. Fourth, fetching the points page through the shared helper probably adds a check on the HTTP status, since `InfoTest`'s version asserts 200. That is stricter than `openStream`, which is fine.

Other files also have to change. `InfoTest` loses its private copies and calls the base versions, renaming `later` to the base's time-passing helper. `SettingsTest` builds its user through the shared `newUser` and only overrides the password. `FriendsTest` presumably gives up its static helpers, or at least stops exporting them, which still needs a look along with any other file that imports from it. The base grows the imports these helpers need.

The tests themselves must pin down the same behaviour as before. When logged out, the header shows 未登录 and opens LoginActivity with `stop` = "0". Tapping 绑定社区 shows 您还未登录, and cancelling that message leads to login. When logged in, the header shows the id and nickname, the pull-to-zoom header springs back to its height, and the header opens PersonInfoActivity. Each row opens its screen, and the points URL ends with `/zxt.html?userid=` plus the name and serves a page containing 42分. Role "5" sees 兑奖, which opens SaoJiangActivity.